GameListView still imports PageTracker, CollectionUtil and StringUtil from old package locations, and those classes have since moved to shared modules. Point its imports and its empty-string check at the current shared utility classes so the game list compiles alongside the rest of the mall code.

GameListView imports PageTracker from com.gallafen.mall.common.statistics. It imports CollectionUtil and StringUtil from com.gallafen.mall.common.widgets.dialogs, which is an odd home for general utilities. The other mall classes are being moved to com.gallafen.mall.common.stat.PageTracker, com.gallafen.base.common.CollectionUtil and com.gallafen.commonlibrary.utils.StringUtils. The old locations probably no longer provide these classes. In this file, StringUtil is only used in the download-finished handler: it returns early when the file name is empty.

I could keep a local StringUtil shim, but the sibling classes all switch to StringUtils directly, so I'll do the same. I still need to check that StringUtils.isEmpty treats null and "" the way the old helper did, so a finished but nameless download still returns early. I'll also look at any CollectionUtil uses further down for matching method signatures. WebPageLauncher keeps its widgets.dialogs import. A compile is the main check. A test could pin down that a finished event (progress 100 or FINISHED state) with a null or empty file name does nothing.